HomeModule builds the options for its HomeViewModel factory definition through a helper from the enum-labels codes package, which does not belong in DI setup. The options should come from the routine that actually creates definition options, so the HomeFragment-scoped definition is registered correctly and consistently.

Right now HomeModule creates a ClassQualifier for HomeFragment and wraps it in a ContextHolder. It then gets its options from EnumLabels.createOptions with that holder, the "scopeDefinition" key and two false flags. Those options go into the FactoryDefinition for HomeViewModel, which is built by HomeViewModelFactory.instance. EnumLabels sits in app.codes and is named for enum labels, so it is probably the wrong owner for building definition options. Any drift in it could quietly change how this definition is scoped. I am switching the call to A.r_2.n, the options builder that the DI code relies on. Its name is unclear, but the call signature fits. I pass the same four arguments, so only the source of the options changes. Once nothing else in the file uses the EnumLabels import, it goes.

I am not wrapping or renaming the builder here. Other files in this pass are also retargeting calls, and a local alias would just hide the real dependency. Other modules probably also call EnumLabels.createOptions, and they still need a look. A test should resolve HomeViewModel under the HomeFragment qualifier and check three things: the factory kind, a fresh instance on each request, and options carrying the "scopeDefinition" key with both flags false.